The model-mutation visitor's entry point is called `b(...)`, a name that says nothing about what it does. The generated GraphQL models all call it when walking child models, so the code is hard to read and search. The visitor's method should be named for what it does, `visit`, and every caller should use that name.

In the quotes-analysis external URL model, the visitor-accepting method calls `h()` and then looks at the one visitable child, `getQuotesAnalysis()`. It passes that child to `graphQLModelMutatingVisitor.b(...)` and casts the result back to the `QuotesAnalysisModel` type. If the returned object is a different instance, it makes a copy. The url string is never visited. Nothing about that behaviour needs to change. The only problem is the opaque method name. Renaming the visitor method to `visit` makes every call site describe itself.

I keep the rest of the method as it is: the null guard, the cast, the identity comparison and the copy-on-difference logic. The identity check is the deliberate contract. A visitor that returns the same object leaves the model uncopied. Because the method is renamed on the visitor, every generated model calling `b` has to switch in the same change. That includes the quotes, edges, node, reviews, group admin, places and ad preview models, and probably others. A full search for remaining `.b(` calls on the visitor is needed so the build stays consistent. A test should confirm that an identity-returning visitor yields the same instance. It should also confirm that a replacing visitor yields a copy holding the new `QuotesAnalysisModel`.